In OpinionFragment, the tab mode is set with a bare literal 1, and only a comment says this means fixed tabs. Similar magic numbers appear across the app. The call should use TabLayout's named constant, so readers don't need a comment to know which mode applies.

Right now OpinionFragment inflates its tab pager layout and calls tabLayout.setTabMode(1). A comment explains that 1 is TabLayout's fixed mode. The behaviour is fine, but the meaning lives only in the comment. If the comment drifts or gets deleted, the call becomes opaque. Replacing the literal with TabLayout.MODE_FIXED makes the code document itself, so I can drop the comment. This matches the rest of the sweep: Toast.LENGTH_LONG, GridLayoutManager.VERTICAL, Build.VERSION_CODES checks, Intent.ACTION_SEND and the others.

MODE_FIXED should be the same value the literal stood for, so nothing should change at runtime. The order stays as it is: setupWithViewPager still runs before the adapter is set, and the comment about matching NewsFragment stays. NewsFragment probably has the same literal and is worth a look. No new test is needed. An existing UI check that the opinion tabs render in fixed mode would be enough.